The Moshi JSON adapters, including the one for FormErrorMessage, take the constructor marker type from a separate jsonutil.JsonUtil helper. They should take it from Moshi's own utility. That removes the extra dependency and keeps the reflective default-argument construction consistent across every adapter.

Right now FormErrorMessageJsonAdapter builds its cached constructor lookup with getDeclaredConstructor. The parameters are the declared ones (String, Any, String, Int object type), then the primitive int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last synthetic parameter. That ties the adapter to the jsonutil package only for one constant. Many sibling adapters already import com.squareup.moshi.internal.Util for missingProperty, so using Util.DEFAULT_CONSTRUCTOR_MARKER instead is the obvious single source. I could keep a local helper, but that just duplicates what Moshi ships.

In this file I swap the import of jsonutil.JsonUtil for com.squareup.moshi.internal.Util and change the marker reference. Nothing else changes: the mask and the trailing null argument to newInstance stay as they are. The same edit applies to every other adapter that uses the marker. Once none reference it, JsonUtil can probably be deleted, but that still needs checking.

A test should deserialize a FormErrorMessage with some optional fields missing. It should confirm the constructor resolves and the defaults are applied.